On the chat details screen, deleting the selected messages runs through a background-task helper whose threading guarantees are unclear. It is also not consistent with how the rest of the app does background work. The deletion should run off the main thread, and the list update and exit from multi-select mode should happen on the main thread. Message bubbles are currently aligned by setting layout fields named `s` and `q`, whose meaning is unclear. Sent messages should clearly sit against the parent's end and received messages against its start.

Today `delete()` fills a `removedItems` list inside `TaskRunner.execute`. The loop advances its index only when nothing was removed at that position, because a removal shifts the next item down. It then calls `taskContext.onComplete()`. A `TaskObserver<Void>` receives the completion, sets `multipleSelectedEnabled` to false and refreshes the view. Which threads the body and the observer callbacks run on is unclear from this file, and the helper's package names (`tasks`, `observers`, `disposables`) are just as unclear. The chat-list fragment is moving to RxJava for the same kind of work, so I want this adapter on the same footing.

I plan to replace the runner with `Observable.<Void>create`. I'll keep the emitter parameter named `taskContext` so the loop body and its `onComplete()` call stay untouched. Work goes to `Schedulers.io()` via `subscribeOn`, and `observeOn(AndroidSchedulers.mainThread())` delivers callbacks to the main thread. That matters because `onComplete` touches adapter state and notifies the view. The observer becomes a plain `Observer<Void>`, and only `onSubscribe` changes its signature to take a `Disposable`. A `Void` stream can never emit a value, since nulls are rejected, but it only completes, so that is fine. `removedItems` is written on the io thread and read after the hop to the main thread; the scheduler handoff orders those accesses. The disposable is still ignored, as before.

In `onBindViewHolder`'s layout code, `params.s` and `params.q` become `endToEnd` and `startToStart` on `ConstraintLayout.LayoutParams`. Sent messages go to the parent's end and everything else to its start, with the existing backgrounds unchanged. The build probably needs a look to confirm the rxjava and rxandroid dependencies are present.

A test should pin down several things:
- Deleting a run of consecutive selected messages removes all of them.
- Completion runs on the main thread.
- `multipleSelectedEnabled` ends up false.
- Sent and received bubbles get the right constraint.